The map scene and the script runner call the same objects by names that say different things. The camera overlay is asked whether it is open in one place and whether it is busy in another. The script runner's "running" and the controller overlay's "active" flags read as if they were swapped. Method names like "execute", "triggerEvent" and "handleInput" on the camera also hide what those calls actually do each frame. I want one clear, consistent name for each of these members across the scene and the script code, so the flow is easy to follow. Game behaviour must stay exactly as it is.

Today MapScene reads several pieces of state from other classes. It gates input on GameController.active: while that flag is set, only keys 131072 and 262144 are passed through handleKey, and then the key buffer is cleared. It checks script.running in three places: to ignore the menu key, to decide whether a stepped-on type-1 task may start its event through triggerEvent, and to decide whether the shop and menu icons are drawn. Each frame it calls script.execute(). It calls camera.handleInput() in the input phase and camera.isOpen() before updating actors. The ScriptExecutor side uses different words for the same things. It starts the camera with moveCamera, and its polling branch waits on camera.isBusy(). It has showEffect, setDialogText and clearDialog on the scene.

The problem is naming, not logic. One camera state has two query names, and the new name for it should say what the scene cares about, which is whether the overlay is up. The script runner's flag should say that an event is in progress, and its two entry points should read as beginning an event and stepping it once per frame. The controller overlay gets its own distinct flag name, and its key call should say that it forwards keys. The camera's per-frame call should be named as an update, because it is not really input handling. The map-script loader needs a plainer name too.

I could keep the old names as thin aliases that point to the new ones. That would leave two vocabularies alive, which is the very thing I am removing. So I will rename the members in their own classes and update every caller in one pass. That covers MapScene here, ScriptExecutor's effect, camera and caption commands, and whatever else the compiler reports. Nothing about the conditions may change. The collision loop must still start only the first triggered type-1 task and then break, and only when no event is in progress. The actor refresh must still be skipped while the camera overlay is up or the controller is running.

Since this is meant to be a pure rename, a clean build is the first check. After that, a test should confirm the following behaviour:
- Stepping onto a type-1 task starts its event once.
- The menu key and the icons are suppressed while an event runs.
- Script command 4 blocks until the camera overlay is no longer visible.
- Caption commands 67 and the wait that follows still open and clear the caption.
- With the controller overlay running, only the two forwarded keys reach it.